In the main fragment, a few one-shot local variables add noise: the drawable that is built and then returned straight away, and the .so version name that is read only to be shown. Inline them so the code reads more directly, with no change in behaviour.

In MainFrament, the drawable-building method stores a new BitmapDrawable in a local bd and returns it on the next line. In the view setup, SoInfo.getInstance().getName() goes into soName and is used once, to set "Nav v" plus the name on LabelSoVersion. Neither local is reused, and neither makes the expression easier to read. So I return the constructor call directly and put the getter call into the setText argument. The same clean-up of single-use temporaries probably also runs through the method-call handler and the Config parsing, so the style stays consistent.

Behaviour does not change. The same calls run in the same order with the same arguments. If bm is still null after the caught IOException, it goes to BitmapDrawable exactly as before. No new test is needed beyond checking that the fragment still shows the version labels and the drawable as it did.